The AWS S3 and SQS managers accept any region that exists at all, even one that does not offer their service. An S3 manager built for an SQS-only region should fail at construction with a DataStorageManagementException, while an SQS manager there keeps working.

Today the test only checks that an unknown region, "nowhere-1", makes both AwsS3DataStorageManager and AwsSqsMessageQueueManager throw their management exceptions. The constructors probably just look the name up as a region and stop there. A region that exists but lacks S3 would pass, and the failure would only surface later at the first S3 call. I want each manager to ask whether its own service is available in the resolved region. A separate "does the region exist" check is not enough, because "local-sqs-1" exists yet the S3 manager must still reject it.

The test needs a region that serves SQS only, "local-sqs-1". Where that region is defined still needs a look; it is probably a custom region in the test setup. The test should pin down both sides. The S3 manager must throw DataStorageManagementException for that region. The SQS manager must construct without error for it, so the new check does not over-reject. The existing "nowhere-1" cases stay as they are.